Robolectric UI tests that launch the applicant root activity leave experiment state behind when they finish. Any test that runs after them in the same JVM then reads experiments through a facade whose scope is already closed. Each test's teardown should leave experiments in a known state, every experiment off, so that later tests stay deterministic and do not depend on run order.

Today the teardown of FavoriteVacanciesListTest destroys the controller, idles the main looper and calls Toothpick.reset(). Launching the app, though, installs the app's own interactor into the global Experiments facade. That interactor probably comes from the Toothpick scope that reset has just closed. Nothing replaces it, so a later test can call isExperimentEnabled on an interactor whose scope is gone. It may then fail or return flags that depend on what the earlier test did.

The fix is to install a known interactor right after Toothpick.reset(): the existing fake helper from ru.hh.android.feature.root, with isExperimentEnabled returning false. I am not trying to restore whatever was there before the app ran. I only want later tests to see a fixed, neutral state where every experiment reads as off. ApplicantServiceOrderScreenTest and EditRelocationBottomSheetScreenTest have the same teardown pattern and need the same step. A follow-up test could check that an experiment reads as disabled after such a test has finished.